Many of the paginated course, notice, activity and record list screens end the "load more" footer in both branches of their page-1 check. Page 1 also stops the pull refresh and clears the old rows, while later pages only end the footer. The behaviour is fine, but the duplication makes each handler harder to read, and a future edit could easily update one branch and miss the other. The shared step should appear once per handler, with no change in what users see.

In this activity, the message handler cases 100, 200 and 300 (all, recent and finished courses) each branch on their page counter (pageNoAll, pageNoRecent, pageNoFinish). On page 1 they call stopRefresh, then stopLoadMore, then clear the matching list. In the else branch they call only stopLoadMore. So stopLoadMore runs on every page either way, and the else branch exists only to repeat it. I will hoist that call above the page check and drop the else. The if block keeps only what really belongs to page 1: stopping the refresh and clearing the list. The comment on case 100 should now say that every page ends load-more. I will apply the same reshaping to the sibling list screens that use this pattern. In Fragment_discovery, page 1 never calls stopRefresh, so only the load-more call moves there.

The one real difference is ordering. On page 1, stopLoadMore now runs before stopRefresh instead of after. I expect the refresh view to treat the header and footer independently, but its implementation still needs a look to confirm the order doesn't matter. The separate stopLoadMore(false) calls elsewhere in these handlers mean something different and stay as they are. A test should cover three cases for each tab: page 1 clears the list and stops both indicators, page 2 appends and ends only the load-more, and a null msg.obj still ends the spinner.